In doAcceptVCall, the comment on the branch that handles a missing vcall player mentions the -1000 error and the USER_QUIT stop, but not that the rest of the call set-up is skipped. Readers could assume set-up continues, so the comment should say it.

In doAcceptVCall, after startBeamCapture is called with a WatchLiveVCallCallback, the code checks whether live.getVcallPlayer() is null. If it is, it logs "vcallPlayer is [NULL]" and calls live.vcallCallback.onVCallError(-1000, null). The comment above that check says the callback gets error -1000 and the call stops with USER_QUIT. It does not say what happens to the remaining set-up in the method. Someone changing the code later could assume the steps below still run with a null player, or add a step that relies on that.

The branch probably returns right after reporting the error, so I still need to read the lines that follow and confirm that before I write it down. The fix is only to the comment, adding that the rest of the set-up is skipped. Behaviour does not change, so no test is needed. If the branch does not actually return, the comment would be wrong, which is why I check that first.